The visit-list fragments (my visited, my visitors, visitor cards) still call the presenter through the unclear accessor `s()`. These call sites should use the presenter accessor `getPresenter()` the way the rest of the MVP code is written. Behaviour must not change: auto refresh on an empty cache, refresh when VIP is gained, pull refresh, and guarded load-more.

In MyVisitedFragment, every presenter call goes through `s()?.`. It is used to check `_memoryDataCache` before `autoRefresh()` in onFragmentResume. It is used to call `refreshData()` when the user_vip_status_change event delivers true and from the pull-refresh listener. It is used to call `fetchMoreData()` in the load-more callback, behind the `isLoadMoreEnable` check. The name `s()` is unclear, and it probably no longer matches the accessor that the MvpFragment base offers, which is the point of the change. I am swapping each call for `getPresenter()?.` and keeping the safe-call chains and `== true` comparisons, so a null presenter or cache still skips the refresh. I am not inlining or caching the presenter in a field, because that would change the null handling.

MyVisitorFragment and MyVisitorCardFragment get the same substitution at their matching call sites. UserInvisibleSettingFragment needs `mViewBinding!!` inside its null checks, because smart casts no longer apply there, probably since the binding became a mutable nullable property. The remaining `s()` users still need a look. A test should check four things with a stubbed presenter. Resume with an empty cache triggers autoRefresh, and a non-empty cache does not. A VIP-true event calls refreshData, and a false one does not. Load-more does not fetch while it is disabled.